Download progress breaks when more than one resource download is started in a session. Every start of a download resets one set of progress counters and one dialog that all downloads share. Every completion broadcast, including ones that belong to a different batch, advances every listener registered so far. The visible count is then wrong, an earlier dialog can stay open, and completion callbacks can fire at the wrong time, more than once, or never. Each download batch should track only its own files, close its own dialog, and run its callback exactly once when its files are done.

Today each call to `downloadResources` with a context does four things. It resets `DownloadListener`'s static `progressCount` and `totalCount`, builds a new static `dialog`, and registers a fresh `DownloadListener` on `App.baseContext` for `ACTION_DOWNLOAD_COMPLETE`. Then it enqueues the URLs. Nothing ever unregisters those receivers. `onReceive` reads the download id from the intent but accepts every id, so a listener reacts to any completed download in the app.

That design causes the failures. After two batches there are two live receivers, and both hold the same static counters. One completion broadcast is seen by both, so the shared count moves twice per file. The callback and dismiss step only runs when `progressCount == totalCount` exactly, so an overshoot skips it and the dialog stays up. A stale receiver from an earlier batch can also reach equality and call its old callback with old parameters. The second `showDialog` also overwrites the static `dialog` reference, so the first dialog can no longer be dismissed.

My fix is to give each batch its own listener instance. The counters, the dialog, the progress bar and the fraction text become instance fields. `setProgress` and `showDialog` become instance methods called on the listener that was just built. The listener needs to know which downloads are its own. I have the private `downloadResources(urls)` return the ids from `manager.enqueue`, and I store them on the listener as `downloadIds`. `onReceive` returns early for any id not in that list. When the listener's count reaches its total, it unregisters itself before running the callback. One other approach would keep the statics and unregister the previous receiver on each new call. That would still let a new batch cut off an earlier one that is still running, so per-instance state is cleaner. The overload without a callback then just delegates with null callback and parameters, which removes the duplicated setup.

There is one ordering detail to watch. The receiver is registered before the ids are known, because enqueue happens afterwards. A completion that arrived in that window would be ignored. In practice, though, completions are delivered on the main looper after this method returns, and the id list is assigned on the same thread. The id list is an `ArrayList<Long>` and the extra is a primitive `long`, so `contains` relies on autoboxing to compare by value. That works with `Long.equals`. Unregistering on `App.baseContext` matches the context used to register, which it must do or Android throws.

Callers that use only the static `setProgress` or `showDialog` from elsewhere would break. I still need to search the project for other references to those statics, and to `DownloadListener.dialog` or its views, and move them to the instance.

The test should use the download shadow that hands out sequential ids and broadcasts completion per id. It should pin several things. It should start two batches back to back and complete everything, then check that each callback fires exactly once with its own parameter and that both dialogs are dismissed. It should also send a completion for an id the listener doesn't own and check that the listener's progress doesn't move. Finally, it should start a later batch and confirm that the earlier callback does not fire again, which shows the first receiver really unregistered.